Every time the main screen comes back to the foreground, the gaps between the grid items in the list grow wider. After a few trips to Settings and back, the layout looks broken. Spacing should stay the same no matter how often the screen resumes.

Right now onResume calls recyclerView.addItemDecoration(new SpacingItemDecoration()) on every resume, alongside setting fixed size, the layout manager and the adapter. The other calls replace state, so repeating them is harmless. addItemDecoration appends to the RecyclerView's list of decorations, and each SpacingItemDecoration adds its offsets on top of the ones already there. The gaps therefore widen by one decoration's worth with every resume. The comment above the call even says the decoration is "rebuilt", which is not true.

The simplest fix is to add the decoration once, in onCreate, right after findViewById gives us recyclerView. The layout manager and adapter can stay in onResume. Another option is to remove existing decorations before adding again, or to guard with getItemDecorationCount, but that keeps the work in the wrong place. I also update the comment. A test should resume the activity several times and check that getItemDecorationCount stays at one.